The online playlist data class is called `Playlist2`. The name says nothing about what it holds, and readers easily confuse it with the user's own `MyPlaylist`. It should get a descriptive name that marks it as an online playlist from one source. Every use across the app and library UI should follow, with no change in behaviour.

Right now `Board` keeps its current screen as an `h0_2<Playlist2>`, and its constructor takes that same type. The data class's own doc comment already calls it "An online playlist of one source", yet the name `Playlist2` hides that. Next to `MyPlaylist`, which is imported elsewhere as `Playlist`, the numeric suffix just looks like a second version of the same thing. I'm renaming the class to `OnlinePlaylist`. I'm not adding a typealias, because a clean rename keeps one name in use everywhere.

In `Board` only the import, the `currentScreen` field type and the constructor parameter type change. Nothing in the generic state handling or in `invoke` changes. The other users need the same treatment: `AssignTrackAction` and its doc comment, `TrackItemContent`, `ListScaffold`, the loaders, `HomeUiState`, `NearBottomLoadEffect`, `loadPlaylist`, and the self-built card that constructs the class directly. Files that import it under an alias only need the import path changed. The field names stay the same, so serialized favourites probably still load, though the FavoriteStore mapping needs a check. A compile of the whole project is the real test.